The shared sentinels (NULL, UNINITIALIZED, DONE) are built from a class with the unclear name z_2. They should be built from the coroutines library's own symbol type, matching the channel result markers, so the markers are readable and consistent.

Today Sentinels builds NULL, UNINITIALIZED and DONE as @JvmField instances of z_2, imported from the package wd, each named by a string. The channel result markers in ChannelResults move to the same type at the same time. z_2 is probably a one-off marker class, but the name tells a reader nothing. I could define a small marker class of our own, but kotlinx.coroutines.internal.Symbol already does this job. Using it gives both sentinel holders one readable type.

The catch is that Symbol is internal to kotlinx.coroutines. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sentinels is a public object whose properties take the inferred Symbol type, so it also needs EXPOSED_PROPERTY_TYPE. ChannelResults is internal and does not need that third one. The field names, the @JvmField annotations and the strings stay the same. Any other users of z_2 still need a look before wd.z_2 can go. A test should check that each sentinel is a Symbol, that the three are distinct, and that repeated reads return the same instance.